When a voice booking is opened on the one-way screen, the departure and arrival city codes sent for verification are taken from the current booking cities. They should come from the apply-order (business trip application) data, so that the codes verified match the approved trip.

Right now the voice-booking branch in OneWayFragment shows the city names from the intent extras "departureCityName" and "arriveCityName". It takes the codes from masterManager's departureCity and arrivalCity, so the code sent can belong to whatever city the booking state last held rather than to the application. The order data already carries the trip's cities: applyOrderInfo has departCity and businessTripCity. I'll read cityCode from those. Arrival maps to businessTripCity. I keep the null-safe chain with an empty-string fallback, so a missing applyOrderInfo or city still gives "" as before.

The names still come from the extras, so a name and a code can still differ. The nearby comment should now say applyOrderInfo instead of the booking cities. Whatever consumes these codes probably needs a look to confirm that an empty string is still acceptable. A test should check that the codes match applyOrderInfo's departCity and businessTripCity, and that a null applyOrderInfo gives empty strings.